The helper that every GUI class calls to instantiate controls is named `PropertyBinder`. It only creates components, such as spinners, sashes, text fields, labels and dialog panes, so the name misleads readers. Rename it to describe what it does, and update every caller consistently.

Today `SpinnerPropertyEditor.createSpinner()` returns `PropertyBinder.create(PropertySpinner.class)`. Every other caller I know of uses the same static `create` to get an instance of a class, sometimes with a `ThemeType` as well. Examples are `FilterField`, `PaletteSash`, `PasswordFieldControl`, `PLabel` and even a plain `VBox`. Apart from `OnSiteExpiredDialog`, which binds the label's preferred size to the feature pane after creating it, nothing at these call sites binds a property. The name says "binder", but the role is a factory, and that misleads anyone reading these editors. I'm renaming the class to `ComponentFactory` rather than adding a new class that wraps the old one. Keeping both names would leave two spellings of the same entry point in the codebase.

In this file the work is just the import and the one call in `createSpinner()`. The class argument stays `PropertySpinner.class`, and the return type stays `PXSpinner`. The wider job is to update every importer, including the static imports of `create` in places like `EventsPalette`. I'll grep for leftover `PropertyBinder` references outside these files. A clean compile is the main check. A test could pin that `ComponentFactory.create(PropertySpinner.class)` still returns a usable `PropertySpinner`.